The bubble popup draws its rounded corners wrong. `options.cornerRadius` is used as raw pixels, so corners look much smaller on high-density screens than the dp value suggests. Also, when the anchor sits close to the left edge, the corner beside the arrow gets a radius that can reach into the triangle. Corners should scale with density and never cut into the arrow.

Right now the GradientDrawable gets `options.cornerRadius` as its radii with no conversion, while the 8 dp triangle offset here goes through `e.dip2px`. So the radius is treated as pixels and looks smaller than meant on dense screens. I'll convert it once to an int with `e.dip2px` and use that for all eight radii. The left-corner logic has a separate bug. `ww` is half the min height, and the triangle's left edge is at `x2 - e.dip2px(8)`. When `x3 + ww` passes that edge, the bubble is pinned to `x3 = 0`. But `bottomLeftCircle` (and `topLeftCircle` in the other branch) is then set to the overlap, `x3 + ww - (x2 - 8dp)`. That is the opposite of what the corner needs. The bigger the overlap, the bigger the radius, so the curve can run past the triangle.

Once x3 is 0, the room left of the triangle is exactly `x2 - e.dip2px(8)`. The radius should be that room, capped at `ww` so it is never bigger than the normal half-height corner. So I'll use `Math.min(ww, x2 - e.dip2px(8))` in both branches and fix the comment to match. An edge case still needs a look: if `x2` is under 8dp, this value goes negative, and I should check how the corner code handles that. A test should check that the left radius never exceeds `x2 - 8dp` or `ww`, and that the drawable's radius scales with density.